The IIOP stub classes are full of casts that do nothing. The result of `_request(...)` is cast to `org.omg.CORBA.portable.OutputStream`, and the result of `Util.readAny(...)` is cast to `Object`. These produce redundant-cast warnings and clutter the code. The stubs should lose this noise and behave exactly as they do today.

In the handle getter of `__RoleFacade_Stub`, the value returned by `_request("_get_handle", true)` is cast to `org.omg.CORBA.portable.OutputStream` before it is assigned to a variable of that same type. In the primary-key path, `Util.readAny(_in)` is cast to `Object`. The variable types already match the declared return types, so both casts are probably no-ops. I'll confirm that `_request` on `Stub` returns that `OutputStream` type and that `readAny` returns `Object`. Removing the two casts changes no bytecode semantics.

I'm keeping the downcasts of `_invoke` results and exception input streams to `org.omg.CORBA_2_3.portable.InputStream`. Those narrow the type and are needed for `read_abstract_interface`. The other stub classes have the same pattern across `remove`, `_get_handle`, `_get_EJBHome` and `_get_primaryKey`, so they get the same cleanup. No new test is needed. The existing build should compile cleanly with fewer warnings, and the stub round-trips should behave as before.